In the quick interaction menu, the target player's head is drawn with a hard-coded size of 32. It ignores the `skinSize` value that positions it, so the animated head can come out the wrong size or off-centre whenever `skinSize` is not 32. The head should scale and centre from the configured size.

Right now the skin-rendering block computes `headY` from `skinSize`, and probably `headX` too. The animated scale and centring offsets, though, are derived from a literal 32: `scaledSize` is 32 times `animationProgress`, and each offset is half of 32 minus that. If `skinSize` differs from 32, the head grows toward the wrong final size, and it is centred inside a 32-pixel box instead of the area the layout reserved. The fix is to use `skinSize` everywhere 32 appears in that block. The same cleanup of magic numbers is happening elsewhere, such as GLFW key constants, `rowHeight` and `buttonHeight`, so this fits that direction.

The try/catch around `method_44445` and its warning stay as they are. The integer cast still truncates, so odd differences can leave a one-pixel offset bias, which is acceptable. A test should check that at full progress the drawn size equals `skinSize` with zero offsets, and that at half progress the head stays centred within `skinSize`.